When the recorder catalogue syncs, recorders from fabricant 1 are always stored as inactive, whatever their active flag says in the feed. Recorders the catalogue marks as active then drop out of the recorder list and the smallest-fit choice. They should keep the active flag they arrive with, as fabricant 2 recorders already do.

In the HD branch of the parser, fabricant 2 builds a ParsedAnnotation with isActive and divers. Fabricant 1 builds an ExtendedAnnotation and passes a hard-coded false where the active flag goes. The comment there treats this as intended ("gets false for the active flag"), but it means every fabricant 1 recorder is stored inactive, even one the feed marks as active. The fix is to pass isActive in that slot, the same value fabricant 2 already receives. ExtendedAnnotation still takes no divers, and the constructor signature does not change. I'll also reword both comments so they no longer describe the forced false. The fabricant 3 branch and the case where rec stays null are left alone. Any other callers that depended on fabricant 1 being inactive still need a look.

Tests should pin down how many recorders are stored with isActif = 1 after a sync. They should also pin down the recorder list a project sees. A recorder such as NV2-04P, which was stored inactive before, should now appear in that list and be the smallest-fit pick, with its details pane following.